When a book is read and its state is saved from the reader screen, the bookshelf on the main screen does not reflect that it was just read. The book should move to the top of the shelf right away, without needing a restart or reload.

Right now, when the reader screen saves the book, it builds a one-element list and calls dao.saveBooks(books, true). That only updates the database. The main screen's bookshelf presenter keeps its own in-memory items, so it keeps the old order until it reloads. The fix is in the reader: after saving, check whether TDMainActivity.instance exists. If it does, ask its book shelf presenter to moveBookToTop(book).

The main activity may have been destroyed, so the null check is needed. I pass the reader's book object. The shelf should probably take the copy it already stores rather than keep this instance, since the shelf reopens books from its own copy. I still need to check that moveBookToTop handles a book that sits inside a folder.

The shelf tests read the order straight from the presenter's getItems. A test can read a book and come back, then check that it is listed first.